The paywall test in the reader's preview-activity tests still carries a workaround from when the recharge and VIP purchase screens were not yet part of the app build. When a screen's class could not be loaded, the test registered a bare Activity under that route so the navigation would still resolve. Both screens now exist in the build, so the fallback does nothing useful, and it could hide a real routing regression by quietly passing. The test should check that the paywall buttons open the actual recharge center and VIP payment screens, named directly.

Right now `PreviewActivityTest` has a private `screenOf(path, name)` helper. It tries `Class.forName(name)`. If that fails, it falls back to `Activity::class.java` and registers that class in ARouter through `addRouteGroup` and a hand-built `RouteMeta`, using the route path and the group taken from the path. `paywallUnlocksWithEnoughCoinsAndSendsToRechargeWithout` uses it for "/my/RechargeCenterActivity" and "/vip/VipPayActivity". It then compares the started intent's component class name with whatever the helper returned. So if the real class ever fails to load, the test still passes against a generic Activity and says nothing about whether the real screen is wired up.

The recharge center and VIP pay screens are now in the build this test runs against, so the fallback is dead code. It also weakens the assertion. The cleanest fix is to reference `RechargeCenterActivity` and `VipPayActivity` directly and assert against their `::class.java.name`. The compiler then enforces that they exist, and a missing module fails at build time instead of being covered up at runtime. I could keep `screenOf` and only remove the fallback branch, but that keeps reflection for no gain. Class literals are plainer and survive renames better. Once the helper is gone, the imports for `Activity`, `RouteType`, `RouteMeta` and `ARouter` are no longer used in this file and come out. Two new imports replace them, `com.elletra.mymodule.recharge.RechargeCenterActivity` and `com.elletra.mod_vip.pay.VipPayActivity`.

One thing to confirm is that the app test classpath really depends on the my-module and VIP modules. The class names are the same strings the helper used, so if the classes are available the import compiles. I'm also assuming the real routes are registered by ARouter's generated group for these modules, so no manual `addRouteGroup` is needed. That probably holds because the helper only added a route when the class was missing. Another point is that the activities only need to be resolved for Robolectric's `nextStartedActivityForResult`, not launched, so how they set themselves up shouldn't matter.

The test still pins down the important behaviour. With too few coins, `btnUnlock` starts the recharge screen with request code 10008 and chapter 2005 stays unbought. `btnOpenVip` starts the VIP screen with request code 10009. The only thing that gets stricter is the component class, which must now be the exact concrete activity.